Two kinds of simulator command do not behave like the thread code they stand in for. When several values are queued on an event data in port, each should dispatch its own job, but a flush caused by a dispatch that happens between two ticks is not remembered at the next tick, so the port gets flushed twice. An "eventport" command on an out port never reaches the connected in port at COMPLETION output time, unlike a send instruction. Both should work, and the channel test should check them.

Today EventPortIn records a dispatch flush as clFlushTick, the scheduler's current tick. beginTick skips its own flush only when that value equals the current tick. This was written for an event from a thread ticked earlier in the same tick. A command handled between two ticks, though, stamps the tick that has just ended. The next beginTick then sees a different tick and flushes again. With three values queued, a value is probably dropped, so fewer jobs are dispatched than values sent. I will replace the tick stamp with a boolean, cbFlushed. It is set when fireEventPort, or ProvideSubProgram's dispatch, flushes, and it is cleared in beginTick after the conditional flush. That covers both an arrival before and an arrival after the port's beginTick. The Scheduler import in ProvideSubProgram then goes away.

In Communication, the eventport command on an EventPortOut fires PORT_SEND and enables the port, but it never stores the value on the parent SimpleThread. For a COMPLETION output time, the connected in port therefore never receives it. I will call storedPortOutValue with the port id and "!", the same way a send instruction does.

In the test, I send values 7, 8 and 9 to cons.edIn in one go. I wait for the first enqueue and then for the [[9]]->[] transition, and I assert that exactly three THREAD_DISPATCH lines for cons appear in the text between them. After the prod.evOut command, the test should see "->[[?" once prod's job completes. The device send becomes racy: a tick that is in progress may clear the port's value first. So I will wait for PROCESS_END_TICK before sending it, and then await the same "->[[?" pattern, instead of the old "eventportin 1 3" prefix.